Parameters across the codebase are marked non-null with an unclear annotation, `@wr2`, instead of the standard AndroidX one. Tools, linters and readers do not reliably recognise it. Overrides such as `EventBusFragment.onSaveInstanceState` should carry the standard non-null marker, matching the framework signatures they override.

In `EventBusFragment`, `onSaveInstanceState` takes its `Bundle` tagged with `@wr2`. It writes the event tag under the key from `ForumEventUtils.getExtraOfEventTag(getClass())` and then calls super. The annotation means non-null, but its name says nothing, and Android lint and Kotlin interop probably only treat the AndroidX `NonNull` as a nullability hint. I am replacing it with `androidx.annotation.NonNull` and adding that import. I am not deleting the annotation outright, because the parent `Fragment` signature declares the parameter non-null and the override should say the same. Behaviour does not change: annotations have no runtime effect here, and the method body stays as it is.

The same swap goes across the other files that use `@wr2`: `BaseLogFragment`, `PlayerPool`, the resources wrappers, the holders and the lifecycle observer. Where a file imports `unnamed.wr2` explicitly, that import goes too. This file is in package `unnamed`, so it needs no such import. A test has little to pin down beyond a clean compile and lint pass with no leftover `@wr2` usages. Once nothing references `wr2`, whether it can be removed still needs a look.